When I practise a chapter section, the choice I pick on a question is forgotten: reopening the section shows every question unanswered again. The restore prompt on the chapter screen also only looks at answers on the current device, so on a new phone it never offers my earlier work. I want each answer kept and shown again when the section is reopened. I want it kept with my account on the server too, so that on another device the chapter screen offers to restore it and the restored answer shows in the section.

Today QuestionShowActivity only lists a section's questions from its "url" extra and sets the title. Nothing records which option the user picks. QuestionService, when asked to check for a restore, only queries QuestionAnswerDBHelper's local table for the signed-in user. It posts a RestoreEvent of type 1 if there is a row and type 2 otherwise. Since no answers are ever written, and the check never leaves the device, the restore prompt is meaningless. A fresh install can never see earlier answers.

The fix has three parts. First, QuestionShowActivity gets its own adapter that binds each question's options through QuestionChoiceGroup. Types 1 and 4 allow several choices. On a change it writes the answer locally and sends it to question/saveAnswer with the question's uid. When an item is bound, it calls setCheckedAnswer with the stored answer so the choice shows again. Second, QuestionAnswerDBHelper needs a per-user saveAnswer and getAnswer. saveAnswer deletes before it inserts, so a changed answer replaces the old row rather than adding to it. getAnswer returns "" when there is none, which keeps setCheckedAnswer simple. Third, QuestionService asks question/answerRecords on the server instead of the local table. When asked, it reports type 1 if the list is non-empty. Otherwise it writes each record into the local helper and posts type 2. The confirm path on the chapter screen then probably starts the service without the ask flag, but I still need to check that.

I could have kept the local table as the source for the prompt and only pushed answers upward. That would not cover the new-device case, which is the point of the request, so the server becomes the authority and the local table works as a cache for rendering. On a network error the service posts type 2 so the screens don't hang waiting. onFinish stops the service in either case.

Edge cases I need to watch: questions with no options, where the choice group gets an empty list. Multi-choice answers, which are stored as whatever string QuestionChoiceGroup hands back. Writes before sign-in, where getUserId would be needed. And the container is cleared on rebind, so recycled views don't stack option rows.

The tests go in ChapterActivityTest. A helper opens the first section from the chapter's expandable list and waits until the recycler holds 4 questions with choices rendered. A second helper fetches an option's letter TextView. One test signs in, picks option 1, and waits until the server has seen saveAnswer. It then reopens the section and expects that letter to be white, the selected style. The other test seeds answer B for q111 on the server for a freshly registered user and opens the chapter. It expects the restore dialog, confirms it, and waits until the local helper holds B. It then checks that option 1 renders selected.